Right-clicking a Hyphae rune with an item while its catalyst slot is occupied does not swap the items. The player loses what they were holding and gets a copy of the old catalyst, which also stays in the rune, so items are duplicated. The click should cleanly exchange the two stacks.

Today the handler copies slot 14, calls insertItem on it with the held stack, then puts the copy in the player's hand. insertItem only merges or fills, and its return value, the remainder, is ignored. If the slot holds a different item, nothing goes in, yet the player's hand is overwritten with the copy. The held stack is lost and the catalyst exists twice. If the items match, they merge, and the player still gets a full copy back. Only an empty slot behaves correctly. Reading the remainder would only patch the merge case. What the code wants is a real swap, so I use setStackInSlot.

setStackInSlot probably skips isItemValid and any slot limit. I still need to check whether the inventory's validation or stack limit matters for slot 14. A test should cover three cases: different items swap, an empty slot leaves the hand empty, and same items swap with no growth in the total count.